The payment sheets and dialogs get their shared view models from an owner through an opaque call, `g0()`, and some dialogs override the dialog-creation hook under an unclear name. That makes the scoping hard to follow. They should use the standard parent-fragment owner and the standard `onCreateDialog(Bundle?)` hook, so the sharing is explicit and maintainable.

Right now `PaymentCardMenuSheet.onCreateView` gets `parentViewModel` through `FlowOps.obtain`, passing `g0()` as the owner. Its comment says the assignment has to happen before the adapter is built, because `StoreMenuAdapter` holds on to the reference for its click handlers. `g0()` gives no hint about which fragment's view model store it returns. Comments in the sibling dialogs already talk about "the owner returned by g0()". I'm switching to `requireParentFragment()`, which names the parent fragment as the scope. I'm also keeping `FlowOps.obtain` rather than calling `ViewModelProvider` directly, so the sheet still goes through the shared helper. The ordering before the adapter stays the same. One edge case: `requireParentFragment()` throws if the sheet isn't hosted by a parent fragment. How these sheets are shown probably needs a quick look to confirm they go through the child fragment manager.

The same owner swap has to happen in `CardOptionSheet` and the payment, withdrawal and model-change dialogs. Those dialogs also move from `t0()` or a no-argument `onCreateDialog()` to `onCreateDialog(savedInstanceState: Bundle?)`. Where a dialog switches helpers, named arguments like `positiveText` become `yesButtonText`. A test should check that the sheet and its parent fragment end up with the same `PaymentViewModel` instance.